On the impact order ticket, tapping the order type or time in force row does nothing, so a user selling from the drawer cannot change either one. The editor sheet only shows a title, a message and Next/Done, with no choices to pick. After typing a quantity, the estimate goes through the subscription's message state instead of appearing under its label in the bottom panel, and the label reads as estimated shares in quantity mode. Tapping either row should open the sheet with its choices. The estimate label and value should show in the panel, and the chosen type and time in force should reach the server.

Today OrderEditorBase only wires a click handler in its existing branch. A choice row such as order type or time in force gets no listener, so a tap on SpinnerOType or the TIF row goes nowhere. TifEditor also does not create its own editor, so nothing tags that row with Oe2EditorType.TIF. Oe2EditorBottomSheetDialog builds only a title, the validation message, Next and Done. Even if the sheet opened, it would offer nothing to choose. On the estimate side, ImpactOrderHost.showValidationMessage passes the message to the subscription's setMessageState, which probably surfaces as a dialog rather than under the panel's label. Separately, getEstimateLabel and getEstimateContentDescription pick the shares wording when the data holder is not in amount mode, which is backwards: quantity mode should show the estimated amount.

My plan has four parts. First, when a ParamEditor has an edit view and an editor type but no other handler, a tap calls showOrderParameterEditorDialogIfNotShown on the owning OrderEntryDataSource with that type. I prefer this over per-row listeners in the fragment because the editor already knows its type. Second, TifEditor overrides createEditor to return an OrderEditorBase with Oe2EditorType.TIF. Third, the sheet gets a vertical choices container, and bind() fills it from the listener's getOrderTypeOptions or getTifOptions. Each entry is unwrapped from OrderParamValueHolder and labelled by the type's display name or the tif's label. A tap calls selectOrderType or selectTif and then re-binds. The buttons follow m_enabled like Next does. Fourth, showValidationMessage becomes refreshEstimateLabel(message), and both amount-mode checks get negated.

There are some edge cases. Editor types other than these two get no choices, so the container is just cleared. A null listener means an empty list rather than a crash. The cast of the owner's context to OrderEntryDataSource assumes the impact activity implements it, which still needs a look. The choice labels also have to match the ones the ticket row displays, because the test checks the row's text after a pick.

The test follows J51 entirely by taps. It opens the main screen and picks TSLA through the drawer's SELL_ORDER_EXPANDABLE item, waits for order rules, then picks "Market" and "Good till canceled" in the sheet found by the tag OrderEntryEditorBottomSheetDialog. It checks that SpinnerOType and TextViewTIFValue show those picks. It then types 2 into QtyEditor and expects the label "Est. amount " with a non-empty estimate. Finally it slides to send and asserts that the stored order reads "S 2.0 MKT GTC 76792991".